When an item is saved to an order on the order-item edit screen, its ST percentage is filled from the price policy's ST value. It should come from the product's own ST percentage. Separately, the screen's database connection stays open after the screen is destroyed, which leaks the connection.

While building the item, the code fills most fields from either `bean` or `politicaPrecoItem`. Ncm and CodigoDeBarras come from `bean`. `setPercST` is fed from `politicaPrecoItem.getValorST()`. The setter's name says percentage, while the getter's name says value, so the item probably ends up holding an amount where a rate belongs. `bean.PercST()` gives the product's ST percentage, and I switch to it. I leave `setValorIPI` reading from `politicaPrecoItem`, since nothing tells me that one is wrong. A test should save an item whose product PercST differs from the policy's ValorST and check that the stored PercST equals the product's value.

`onDestroy` currently only calls super, so `db` is never released. I close it there, before super. I guard against it being null or already closed, because the activity can be destroyed before `db` is opened, or after some other path has closed it. I still need to check whether anything else in the class closes `db`, so it isn't double-handled.